When the premium screen asks for subscription prices, each successful response stores only one missing price. It fills the weekly price first, then the monthly, then the yearly. With an empty cache, the screen needs three OK responses before all three prices show. One OK response should fill every price that is still empty, and any price already stored should stay as it is.

Today SkuPriceListener handles an OK response with a single if / else-if chain. It checks weekly_price, then monthly_price, then yearly_price, and writes only the first one it finds empty: weekly from index 1, monthly from index 0, yearly from index 2. That else-if chain is the whole cause. The fix is to make the three checks independent ifs, so each empty key is filled from its own index in one pass. I keep the per-key emptiness test rather than overwriting all three, because the wanted behaviour is that a cached price stays put. The existing comment says a list with fewer than three entries throws IndexOutOfBoundsException. That still holds, and it can now happen on a response that also fills the weekly slot, since the monthly and yearly lookups run too, but only for keys that are still empty.

The class Javadoc has to change to describe the new rule. The test in PremiumTest that walked through "W,,", "W,M,", "W,M,Y" over three responses must change too. It should store "$3" as the monthly price first, send one OK response, and expect "W,$3,Y". That proves the empty prices are filled together while the stored one stays. A non-OK response should still leave all prices empty.